The card long-press binder still targets the older interaction interface and the old image-id helper name. The rest of the price/browse code now works with the browse presenter view and the renamed helper. This binder needs to follow so the module compiles and stays consistent.

CardViewBinder implements Function1<View, Boolean>. On a long press it builds a DragDropPopupHelper from a CardActionHandler, a CardClickHandler and the image id from ProductCardBinder.imageResId(useBelviViaViewId), shows the popup, and always returns true. Its sibling CardActionHandler and BelviViaImageBinder now call ProductCardBinder.getImageId, so the old name is probably going away and this call site breaks. The interactions field is typed as BrowseInteractions, but CardActionHandler and CardClickHandler probably expect the presenter's BrowseView3 now.

I'll change the constructor parameter and the import to BrowseView3. I'll also switch the helper call to getImageId with the same flag. The behavior stays the same, including the unconditional true return. The callers that build CardViewBinder still need a look, since they must pass a BrowseView3 and not the old interactions object. A test should check that invoking the binder returns true and that the popup uses the image id chosen by useBelviViaViewId.